The progress-saving code reads like nonsense because the shared progress arrays have misleading names. A track's "enabled" flag is true when the track is locked. "Hidden" is true once it is unlocked. A challenge's "visible" flag is true while the challenge is still locked. The best-time and best-speed records are called "last" and "current" values. The reset comment repeats this confusion, so anyone touching the save code can easily invert a condition. Please give these arrays names that say what they mean. Saved games must keep loading exactly as before.

This class loads, saves and resets the player's progress. The progress lives in static arrays on GameScreen, and the names hide what those arrays mean. The reset routine first sets every enabledFlags entry to true and every visibleFlags entry to true. It then sets the track at zoneSlots[0][0] to false in enabledFlags, true in hiddenFlags, and false in visibleFlags at that track's drawOrder index. The comment calls that entry "disabled and hidden", but it is the one track the player can race from the start. The names run the wrong way: true in enabledFlags means locked, true in hiddenFlags means unlocked, and true in visibleFlags means the challenge is still closed.

The root cause is naming, not behaviour. The defaults in GameScreen agree with this reading: track 5 is the only one marked false in enabledFlags and true in hiddenFlags, and 5 is the first entry of zoneSlots[0]. The arrays of ints are best times, starting at -1 to mean no record, and best speeds, starting at 0. Calling them lastValues and currentValues suggests per-race scratch state, which they are not. I'll rename them to match their meaning. The two track arrays become lockedTracks and unlockedTracks, and the challenge flags become lockedChallenges. The int arrays become bestTimes and bestSpeeds. The helper tables get names that say what they hold: zoneSlots becomes stageTracks, the career tracks grouped by stage, and drawOrder becomes unlockSlots, mapping each track to the challenge it opens.

I could flip the booleans so a name like enabledFlags became literally true. That would change what gets written to the record store, so existing saves would load with inverted progress. Keeping the stored values and choosing names that fit the current polarity avoids any migration. That is why the locked arrays keep "true means locked" and the unlocked one keeps "true means unlocked". The redundancy between lockedTracks and unlockedTracks stays as it is; merging them would also change the record size.

The save and load loops must keep their order and types. The order is visit count, sound flag, challenge booleans, locked-track booleans, unlocked-track booleans, maxPlayers, best-time ints, then best-speed ints. Only the identifiers change, so the byte layout stays the same. In reset, the first-track block keeps the same three assignments. It keeps the same index expressions too, now written with stageTracks and unlockSlots, and the comment says plainly that the first career track and its challenge start unlocked. The challenge array has one more entry than the track arrays. Each loop uses its own array's length, so that mismatch causes no trouble.

Every other user of these fields has to move at the same time. GameLogic walks stageTracks to choose the starting stage and steps through lockedTracks in single-race selection. Its challengeTrack lookup reads unlockSlots and lockedChallenges. The SceneManager helper currently named isUnlocked returns true for a locked track, so it should become isLocked. The front-end test asserts on these arrays by name and needs updating as well. Anything else touching the old names still needs a look before the rename is complete.

The test should pin down the observable outcome. After winning the first career race, track 1 is no longer locked and is marked unlocked. Its challenge, at unlockSlots[1], is open, and the best time for track 5 is at least 0. The saved record should still be 98 bytes long, and the byte for lockedTracks[1] should be 0. That byte check proves the on-disk layout did not shift.